The LinkageManager contract needs a new set of method names, and every implementation and caller has to move to them at the same time. Today the interface still uses the old names (enableLinkage, saveLinkages, reorderLinkages and the rest), so it is out of step with the rest of the provider layer being renamed alongside it.

LinkageManager declares eight asynchronous methods. Seven are keyed by deviceId and channelId and report back through a Handler. The eighth, reorderLinkages, takes only a list, an int priority and a Handler. I am renaming seven of them and leaving fetchLinkageList as it is. The mapping is enableLinkage to getLinkages, saveLinkages to deleteLinkages, setLinkageEnabled to setDeviceFlag, deleteLinkage to removeDeviceItem, disableLinkage to updateDeviceRequest, saveLinkage to setLinkage, and reorderLinkages to getLinkageDevices. Parameter types and order stay the same, as do the comment on the list-keyed method and the Handler convention. This is a rename of the contract only. In ApNetProvider I change only the @Override method names and leave the HandlerSubscriber bodies alone. Several new names, such as deleteLinkages for the old save-list call, do not obviously describe what those bodies do, so the bodies still need a look.

The main risk is at the call sites. Four methods share the signature (String, String, Handler), so mapping a caller to the wrong name still compiles. Every caller has to be translated one by one through the mapping above, not by search and replace. setDeviceFlag also exists on DeviceManager with a different parameter list, so a class that implements both interfaces still compiles. Tests should confirm that each renamed method triggers the same request as its old counterpart and delivers its outcome through the Handler.